On the hotel detail screen, the total for a stay is often a few cents off. It is rebuilt from the rounded per-night price multiplied by the number of nights, so stays with mixed rates, such as a week that includes weekend nights, show a total that does not match the price the server quoted. The total should be the quoted stay price, formatted as it is today. Separately, the image slideshow never stops: it keeps advancing every 3 seconds after the screen is closed. It should stop when the screen goes away.

Right now each board option keeps only one price. When the reply is parsed, the stay price goes through getDayPrice and is stored as a formatted per-night string with two decimals. When a room option is selected, that string goes to getTotalPriceText. For more than one night, getTotalPriceText multiplies it back by SearchDetailManager's night count. The rounding is lost at that point. Seven nights at five weekday and two weekend rates, less 10%, come to 625.50, but the rounded 89.36 a night times 7 does not give that back. The rounding happens before the multiplication, so changing the rounding cannot fix this.

I plan to keep the unrounded price from the reply on the board item, next to the per-night string. BBItem gets a total field. I set it from priceItem's "price" only after the Double parse succeeds, so a price that fails to parse leaves the total empty and the per-night value stays "NA". On selection I pass that total to getTotalPriceText, which formats it directly and no longer multiplies by nights. The one-night branch already formats the number as it is, so it stays correct. An empty or "NA" total throws inside the existing try and still gives "". The comments that describe this as the reverse of getDayPrice need updating too. The initial total shown before any click probably uses the same path, so I should check where else getTotalPriceText is called.

The slideshow is started with new Thread(runnable).start(). The runnable advances the gallery and reschedules itself every 3 seconds, probably through handler, and nothing ever removes it. Running its first pass on a background thread also looks wrong, because it touches views. Posting it with handler.post puts every pass on the UI thread. Removing the callbacks in onDestroy stops it. I use onDestroy rather than onStop because the start is in the creation path. Stopping in onStop would leave the gallery frozen after the user returns to the screen, since nothing would start it again.

The tests should pin down both fixes. For the price, use a seven-night stay from a Monday that crosses the weekend rate. It should show 89.36 per night and "Total for 7 nights : $625.50", and choosing the deluxe half-board option should give $1,094.40. For the slideshow, build the activity and check that the caption moves from "Sea view terrace" to "Lobby" after 3000 ms. Then pause, stop and destroy the activity, and check that the caption is still "Lobby" after another 3000 ms.